The account tests need cleanup. They carry their own way of calling the server, separate from the helpers the other job tests share. They use their own password, unlike the other tests. And the QQ/WeChat login test leaves its fake sign-in profile set in the JVM, so later tests run as if a QQ or WeChat account were already signed in. I want the account tests to create and check accounts the same way the rest of the suite does, and to leave no social-login state behind. The SMS countdown check should also stop depending on a tight time margin.

Right now AccountTest has a private `post` that opens an HttpURLConnection to `ApiUrls.buildUrl(endpoint)`, writes a hand-built form string and returns the raw reply text. `signUp(phone, password, more)` builds on it, checking the reply for `"200"`, and every caller passes `PHONE` and `"secret1"`. The QQ case also appends a raw `&login=qq&openid=qq0001` fragment. JobTest already gives the other suites an `api(endpoint, key, value, ...)` helper, and `login(phone)`, which MineTest and the new AccountBindTest use. So this file duplicates the HTTP plumbing and, through `"secret1"`, uses a different password from what the shared helpers appear to assume, which is `"123456"`.

I'll delete `post` and rewrite `signUp` on top of `api`. It always registers `PHONE` with password `123456` and class 1, and it takes only the `login` and `openid` values, which are empty for a plain account and `"qq"`/`"qq0001"` for the bound one. That gets rid of the string concatenation. The login steps in `logInByPasswordAndBySms` then type `123456`. `logOutFromSettings` has no reason to sign up and log in by hand, so it can call the shared `login(PHONE)`. That also makes sure it reaches the home screen the same way the other suites do.

The leak is the bigger problem. The QQ/WeChat test sets `umeng.profile.QQ.openid`, `QQ.accessToken`, `WEIXIN.openid` and `WEIXIN.accessToken` as system properties and never clears them. They outlive the test, so whichever test runs next in the same JVM sees a QQ or WeChat identity already there. AccountBindTest, for example, expects the QQ row to read 未绑定 before it binds. I'll add an `@After` method that clears all four keys. Clearing them in `@After`, and not at the end of the test body, means they are cleared even when an assertion fails partway through. Clearing a property that was never set is harmless, so running the method after every test is fine.

The logout check changes shape. The old code checked the raw reply for `"1100"`. `api` probably asserts on a successful code and throws an AssertionError that names the code it got. So I call `userInfo` with the dead token inside a try block and fail with an IllegalStateException if the call succeeds. In the catch I assert that the error message mentions `1100`. I need to confirm that `api`'s failure message really includes the server code. If it doesn't, this check has to read the code some other way.

Two smaller changes. The register-screen check waits with `pass(61000)` before expecting the button to read 获取验证码 again. That sits very close to the end of the countdown, so I'll raise it to `62000` to give some headroom. I'll also drop the `j21-logged-in` screenshot from the password/SMS login test. It isn't needed for any assertion there.

The tests should pin down a few things. A wrong number with the right password still shows 手机号或密码错误. `PHONE` with `123456` reaches home and shows the company name. A QQ openid registered through `signUp("qq", "qq0001")` logs in through the QQ button. After logout the old token is rejected with 1100 and the local token is empty. And with the `@After` in place, running the account tests before AccountBindTest or MineTest must not change what those tests see.